After a banner fails to load and the container adds a banner again, the old network banner stays in the container and keeps reporting to its listener. Only the newest banner should remain. The banner load time should also count from the request that actually brought the first ad.

Right now addBannerView overwrites bannerView with a fresh one from bannerConfiguration.createBannerAdView without touching the previous one. After a failed load, the old view stays a child of the container, is never destroyed, and still holds adListener. A late callback from it could therefore reach the container's state as if it came from the current banner. Before creating the new view, I clear the old one's listener first, so destroy cannot call back into adListener. Then I destroy it and remove its view. On the first call bannerView is null, so nothing happens.

The load-time figure needs the same treatment. Each time a banner starts while firstBannerLoaded is still false, I reset sessionStartTime just before it.start(). The measurement then runs from the latest request up to the first loaded ad. Where sessionStartTime was set until now still needs a look, so the two do not conflict. A test should call addBannerView twice and check three things: only one banner view remains in the container, the first one was destroyed, and its listener was cleared.